On the question screen, every finger release submits the selected answer, even when the tap lands on the top or bottom ad strip. Tapping a banner therefore answers the question as a side effect. A tap on a strip should open the ad and leave the question unanswered.

Today pointerPressed only picks the selection. A press above adHeight leaves the selection as it was, and a press off every option sets -1. pointerReleased then calls keyPressed(-5) without checking where the release happened. The only exception is the early midlet.showMenu() return. So a banner tap, at the top or bottom, still submits whatever was selected before. Because a top-strip press keeps the old selection, that tap answers with the previous box.

I could change pointerPressed so that strip presses clear the selection. But the "unchanged above adHeight" behaviour is deliberate, and an answer would still depend on press state. Gating the release is simpler. Only when tY >= adHeight and tY < screenHeight - adHeight does it call keyPressed(-5). A release exactly at adHeight counts as play area, and one at screenHeight - adHeight counts as the bottom strip. The doc comment needs the same update. The test should tap the bottom banner, check that the banner opened, then tap y=5 and assert that questionIndex stays 0.